AssetUtils is a public catch-all whose static initializer builds every cached composable lambda and thread-context helper, including several used only by a few internal callers. Those leftovers make the public surface larger than needed and make loading AssetUtils build objects most callers never touch. The wanted outcome: those internal-only statics live with the other package-private leftovers, and AssetUtils keeps only what it actually exposes. Its stateKeyB should become the standard rectangle shape. Internal code also needs one shared way to ask whether an object is a lambda of a given parameter count.

Today AssetUtils declares cachedLambdaA through cachedLambdaJ, EMPTY_BYTES, two state keys, a state factory, the NO_THREAD_ELEMENTS marker and two ThreadElementFinder instances, all as public static finals built in one static block. Of these, cachedLambdaC, D, E, H and I, noThreadElementsMarker, threadLocalKey and threadLocalFactory probably have only internal users. Keeping them in the public class ties their creation to AssetUtils's initialization and exposes them for no reason. stateKeyB is a LayoutScope built from a bare integer, which is unclear as a key, when what it should hold is a shape.

I plan to move those eight fields as they are into the package-private final class AssetUtilsUnused, with the same initializers and the same composable keys (1372273258, -1455186524, -954983966, -2071342670, 1957511958) so composition identity does not shift. I could instead just narrow their visibility inside AssetUtils. But that still builds them whenever AssetUtils loads and keeps the class crowded. A separate holder class is probably created only when something first reads it. In AssetUtils, stateKeyB becomes a Shape taken from RectangleShapeKt.getRectangleShape(), and LayoutScope is no longer built there.

The delicate part is noThreadElementsMarker. swapThreadLocals returns it when there is nothing to swap, and restoreThreadLocals recognizes it by reference. After the move only one instance may exist. Every producer and consumer has to read AssetUtilsUnused.noThreadElementsMarker. If one path still points elsewhere, the reference check fails and restore would try to undo a swap that never happened. I still need to go through every reader of these fields across the project and repoint them. Because the new holder is package-private, each caller also has to be in the same package. That needs a check too.

Alongside this I am adding isFunctionOfArity(int, Object) to the same holder. Anything that does not carry Function2Marker gets false. A FunctionBase reports its own getArity(). Otherwise the marker interfaces are tried from Function0 upward, through UnaryLambda, ComposeFunction2, TernaryFunction, SixArgFunction, SevenArgFunction and EightArgFunction, giving 0 through 6. An object that matches nothing compares -1 against the requested arity.

The higher branches all test ComposableLambda, so only the first of them, giving 7, can ever match. The remaining ones, and the jump from 11 to 13, can never be reached. They are dead weight to clean up, not behaviour to rely on. Ordering matters too: FunctionBase is checked before the marker interfaces, so an object that is both reports its real arity.

Tests should confirm that each moved lambda and finder resolves to a single non-null instance. The marker round trip needs a test as well: swapping with no elements returns the same object that restore skips. Another should check that AssetUtils.stateKeyB equals the rectangle shape. For isFunctionOfArity, the cases are a plain object returning false, a FunctionBase reporting arity 3 matching 3 and not 2, a Function0 marker object matching 0, and a marker-only object matching -1 and nothing else.